The placemark browser fragment refers to several library members by short, unclear names: the view-model factory type, the subscription container, the status-bar appearance call, the inset type, and the clear calls in `onPause` and `onDestroyView`. It also uses a category adapter name that probably no longer matches the project's adapter class. The code is hard to read and review, and it may not build against the libraries' public APIs. Each reference should use the library's documented name and keep the current behaviour. That behaviour is a light status bar, top padding equal to the status-bar inset, and subscriptions released when the view goes away.

Today the fragment injects its factory as `e0_2.c_2`, builds its subscription holder with `rx.subscriptions.b_2()`, and calls `.c(true)` on the window insets controller. It reads the top inset via `WindowInsetsCompat.Type.g()`, and it tears down with `disposables.e()` and `subscriptions.b()`. None of these names says what it does. The context tells me what each one has to be. The import comes from androidx.lifecycle, and the field feeds view-model creation, so it is `ViewModelProvider.Factory`. The inset comment talks about the status bar, so the type is `statusBars()`. The same `.c(true)` call in the map activity is the light-status-bar switch, so it becomes `isAppearanceLightStatusBars = true`.

The teardown calls need the most care. For the rx holder I use `CompositeSubscription` and call `clear()`, not `unsubscribe()`. A fragment can be kept on the back stack while its view is destroyed and created again. After `unsubscribe()`, the holder rejects anything added later, so subscriptions made when the view comes back would be dropped at once. `clear()` releases the current subscriptions and leaves the container usable. The same reasoning applies to `disposables` in `onPause`: the fragment can resume, so `clear()` is the right call there too.

The category picker builds `WhereIsCategoryAdapter`. I switch it to `CategoryAdapter`, which I believe is the adapter class's real name. I still need to confirm that its constructor takes the title string. I also need to confirm that it offers `updateCategories` and `setOnSelectionListener` with the same signatures. The other files in this batch get the same treatment: the relay in the map activity, the EventBus registration in the sheet fragments, and the dialog and fragment-transaction calls. So I should search the whole module for leftover short names, because any one left behind will break the build.

A test should check four things. First, the root view's top padding equals the status-bar inset while the other padding sides keep their values, and the insets are still passed on to children. Second, the status bar is set to light appearance when the view is created. Third, subscriptions added after the view is destroyed and recreated stay active. Fourth, the category picker still puts the all-categories entry first and marks the current selection.